The sign-up submission screen (SignSubmitActivity) no longer builds. It imports its image-grid and user-avatar adapters from short top-level packages (bp, br) that do not match where the app keeps its adapters. It imports UploadPictureInfo from a package it is no longer in. It calls the event bus through the unclear single-letter methods a(), c() and d(), which the library does not offer as its public API.

The screen needs to compile against the real class locations and the event bus's named API. It should behave exactly as before: register and unregister for events, and post refresh, pay-result and enlist events.

Right now SignSubmitActivity registers itself on the event bus in initViews with EventBus.a().register(this) and drops off in onDestroy with EventBus.a().c(this). It posts events through EventBus.a().d(...) in four places. One is the EventSignedList("Refresh") sent as soon as submission starts. Two are WXPayEvent(true) posts: one when pay_status is 0, one when a FirstEvent arrives carrying the "支付成功" message. The last is the EnlistEvent("enlist") posted before the explanation screen opens. The names a, c and d are unclear. Read from where they are used, a() gets the shared bus instance, d posts an event and c unregisters the subscriber.

The build problem has three parts. The adapter imports point at packages bp and br, but ImageGridAdapter and UserAvatarAdapter belong under com.torlelio.yydj.adapter. UploadPictureInfo now lives in com.torlelio.yydj.info.vote rather than com.torlelio.yydj.info. The single-letter event bus calls do not resolve against the greenrobot EventBus API, which other screens in this change import as de.greenrobot.event.EventBus. That API exposes getDefault(), register, post and unregister.

I'll fix this at the call sites: point the imports at the real packages and call getDefault(), post(...) and unregister(this) directly. The other route would be to keep the short names alive through a local wrapper or alias packages. That would keep an unreadable naming scheme that every other activity touched here (ReadingReportActivity, AskActivity2, PostActivity1, ReportAdminRecordingActivity) is also moving away from. The same cleanup is going into those files with the same method names, so it is better to stay consistent with them.

The behaviour has to stay the same. Registration in initViews and unregistration in onDestroy must stay paired, one for one. Otherwise a late WXPayEvent or FirstEvent could reach a destroyed activity, or a double register could throw. The posts keep their exact payloads and their positions in the flow. The refresh event still fires before any server reply. The pay_status 0 branch still calls fetchSignSuccessInfo before posting WXPayEvent. The enlist event still goes out after ActivityCollector closes the activities and before EnlistSignExplainActivity starts with the tid. The subscriber method that handles FirstEvent should probably be checked against what the library expects, so that it is still picked up after the switch. Other classes that import UploadPictureInfo or these adapters from their old locations need the same import fix. Several do in this change, and the rest still need a look.

A test should first confirm that the project compiles. After that, it should check that an EventSignedList, WXPayEvent and EnlistEvent posted from this screen reach a registered subscriber. It should also check that once onDestroy runs, the activity no longer receives FirstEvent.